In the course reading settings utility, `LanguageHelper` is imported under the alias `LocaleConfig`. This hides where the app language code comes from and makes it harder to search for and understand. Refer to the helper by its real name, and keep the default-language behavior exactly as it is.

`ReadingSettingsUtils` imports `app.helper.LanguageHelper` under the alias `LocaleConfig`. It reads `LocaleConfig.LANGUAGECODE` to pick the default `reading_language_type`: index 0 (simplified) when the code is 1, and index 1 (traditional) otherwise. A saved value from `setLanguage` overrides that default. The alias adds nothing, and it makes the file look as if it depends on a separate config class. Anyone searching for usages of `LanguageHelper` would miss this call site.

I will drop the alias and use `LanguageHelper` directly. I will also update the comment that mentions the `LocaleConfig`-based default so it names the real helper. The condition, the MMKV key and `LanguageType.fromIndex` all stay unchanged, so behavior is identical. Other places that still use `LocaleConfig` probably need the same rename, and I should check them. A test only needs to confirm the default index still follows `LANGUAGECODE == 1`.